In CaiYinFZBiz, almost every wrapper forwards to an ApiClient method whose name has nothing to do with the request. postEndTask calls getTaskDetail. postSetSwitch calls getRebateDetail. delAdress calls redeemCoupon. putSendAddr calls cancelTask. Anyone tracing a request from the UI through this layer is misled at every step and has to read the client body to learn what is actually sent. The client methods behind these wrappers should carry names that say what they do, so each forwarding call reads plainly. Behaviour and arguments must not change.

Each public method in CaiYinFZBiz is a single call into the ApiClient field caiYinFZLogic. The client methods it reaches have names that describe some other request. getTaskDetail is the clearest case. Its own doc comment describes submitting the completion report for a finished task, and its body calls apiService.postEndTask2 with task_id and user_content. The same pattern holds for getRebateDetail behind postSetSwitch, getCouponDetail behind postSetTask and getSignState behind getUserFzAbility. It also holds for getUserActivity behind recordShare, submitResult behind gainPrize, activity and coupon names behind checkExtensionKey and delAdress, and bindAddress behind the address update. The class comment even warns readers to trace by code and not by name. That warning is a workaround, not a fix.

I could rename either side. The wrapper names are the ones that match what is actually sent (postEndTask leads to postEndTask2), and callers above this layer probably use them, so changing them would spread the churn further. The client names are the misleading ones. I will rename the ApiClient methods to what they do and point each wrapper at the renamed method. Most will share the wrapper's name. delAdress will call deleteAddress, and the address update will call updateGainPraiseInfo. While I am in getTaskDetail, now postEndTask, I will rename user_content to contentId and update the comment that mentions it. I will also give getFzTopicTxt and getUserTask parameter names that say what the values are. All of these stay pure renames, with the same value forwarded in the same position.

The argument lists passed from the wrappers must stay identical. In gainPrize, the AddrInfo string is still built from name, region, address and msisdn in that order. It is still preceded by activtyCode and isLoginSuccess and followed by pCode and pName in their current positions. In putSendAddr, the boolean is still turned into "1" or "0" before the request is built. In the address update, the four-argument AddrInfo call keeps its own order. None of that is touched, and the comments describing it remain accurate.

The class comment's examples need fixing. delAdress will no longer call redeemCoupon, so that example becomes false. postExchangeFee still calls getTaskInfo and stays in the comment. getFocusTopicDetail still calls getFzTopic, which I am not renaming here, so it can replace the delAdress example. The comment's warning still holds for those remaining cases.

Other things to check before renaming. Several of the new client names could clash with methods that already exist on ApiClient with compatible parameter types, and I need to look for that. Any other callers of the old client names elsewhere in the project also need updating. The compiler will catch missing names, but it will not catch a rename that silently lands on an existing overload. If ApiClient is subclassed or mocked anywhere, those places follow the rename too.

A test should pin each wrapper to the matching client method with its arguments unchanged. With a mocked client, it should verify the following. postEndTask forwards taskState and taskInfoNumber to the client's postEndTask in that order. delAdress reaches deleteAddress with addId. putSendAddr passes "1" for true and "0" for false. gainPrize builds the address string in the documented order and passes it third. It would also be worth asserting that no wrapper touches any client method besides its own.